When a driver logs out from the action menu, the saved credentials are cleared under the hard-coded keys "user_name" and "password". If login stores them under differently named keys, the real credentials stay on the device. Logout needs to clear the exact keys that login uses.

The logout path in ActionMenuActivity resets loginResponse and isLoggedIn through ClassConstants. It then writes empty strings to the literal keys "user_name" and "password", and it nulls the driver profile, mobile state and ride flow details on the application instance. The credential keys are the only ones spelled out inline. So if the code that saves credentials reads and writes them through ClassConstants.UserName and ClassConstants.Password, and those values differ from the literals, logout clears keys nobody reads and the stored login survives. I still need to check the actual values of those constants and where login and any auto-login read them.

I'm switching both calls to the constants rather than fixing the string literals. That keeps one source of truth alongside loginResponse and isLoggedIn. I should also search the project for any other place still using the raw literals. A test should log in, log out, and then assert that the values under ClassConstants.UserName and ClassConstants.Password are empty.